The favorites screen's view model no longer builds against the shared code it depends on. The event relay, state hub, dish item builder, favorite and cart analytics events, the screen's notice and details events and the main menu interactor have all been reshaped elsewhere, and the view model still uses the old names. It is also module-internal, though it now needs to be reachable from outside its module. The screen should compile again and behave exactly as before: the same favorites list, heart and cart badges, notices, analytics and navigation.

Today FavoritesVm is an internal Hilt view model. It imports the main menu interactor as mainmenu.MainMenuInteractor2 and builds its event relay with createSecondaryRelay(externalForwarder, event). It builds its state hub with a `state` argument. Nearly every call to shared code uses named arguments: addDishItem(tasteCount, isDefaultMenuEnabled, isInFavorite, showFavoriteHeart, isDeliverySelected), AddToFavoriteEvent and DeleteFromFavoriteEvent with dishGuid, FavoritesEvent.Notice.Info with message and subMessage, CartOpenClickEvent with sourceId, cartPrice and deliveryCost, and FavoritesEvent.OpenDetails with dish. Because the arguments are named, every rename on the other side breaks this file, even where the meaning of the argument is unchanged.

The cause is that those shared APIs now use different parameter names. The relay takes owner and factory. The state hub takes initialState. The dish item and its copy use cartAmountBadge, isDefaultPrice, isFavorite, showHeart and isDeliveryMode. The favorite events take id. The notice takes messageText and secondaryText. The cart-open event takes source, revenue and deliveryPrice. OpenDetails takes selectedDish. The interactor the view model injects is now interactors.IMainMenuInteractor. I import it under the alias MainMenuInteractor2 so the constructor and every use inside the class stay untouched. I could rename the usages or go back to positional arguments everywhere, but keeping named arguments and matching the new names keeps each call readable and makes any mismatch fail at compile time. Positional calls would let a swapped pair of booleans through, such as isFavorite and showHeart, so that is one more reason not to use them.

Two call sites need a different fix. The resource manager's getString and getFormattedString are called with resId as a named argument. For getFormattedString the formatted price follows it, which looks like a vararg, and I do not want to depend on that parameter's name. So I pass the resource id positionally in both calls. The success value from getDeliveryCostAndTypeFromGradesUseCase no longer infers as the type that sendCartOpenClickAction expects. I cast it to DeliveryCostAndServiceTypeInfo?. The error branch still passes null, so the action must keep accepting null. A nullable cast lets a null value through, but a value of some other type would throw. I should check what the use case actually emits so the cast is sound, rather than just trusting it.

Dropping internal is the other half. The view model probably has to be visible to code in another module, such as a host screen or Hilt wiring, now that the favorites feature is consumed elsewhere. I do not want a wrapper or a public interface here. The class is already the thing the screen resolves by type.

The behaviour has to stay the same. The initial state is still an empty menu list with FavoriteDishesUpdateRequestState.Undefined. isHeartLoading is still carried over from the old item. The favorite events still convert publicId to a long id and send the dish name. The no-internet notice still uses the same two strings. The max-price message still formats configurationInteractor.maxOrderCost. Another file in the same sweep, the coupon assembly presenter, changes imports and property access. This file only needs its own call sites aligned.

Tests should pin the mapping, not just compilation. Adding a favorite should log an event whose id equals the dish's long id. Cart-open should log the FAVORITES source with the cart price as revenue and the delivery cost as deliveryPrice. A network error should post an Info notice whose primary and secondary texts come from errorMessage and additionalErrorMessage. Opening details should carry the selected dish and the add-click flag. A cart update should set cartAmountBadge from the cart count for each item. When the delivery lookup fails, the cart action should still run with null.